Prices show in three places: the instrument info screen, the position list and the order form. Each decides on its own whether a price is a percentage (bonds) or an amount in the instrument currency, and each handles a missing price its own way. All three should follow one rule and render prices identically. Separately, texts looked up by name show the bundled string instead of the server localization, so the language the player picked in settings is ignored.

Each caller has its own copy of the price rule. InstrumentInfoFragment returns null for no price and relies on its text helper to turn that into "-". The position binding checks for PERCENTAGE before it checks for null, and it formats money through view.money. OrderFormFragment goes through its own money helper with the local prefs. I want one function in Functions: it returns "-" when there is no value, formatPercentage when the unit is "PERCENTAGE", and otherwise formatValueAndIsoCurrency with the custom prefs and the ISO currency, where a null currency becomes empty. All three callers delegate to it. I take the preferences from PreferenceHelper.customPrefs instead of passing them in. The fragments' own prefs are probably the same store, but that still needs a look, as does whether view.money formatted exactly like formatValueAndIsoCurrency. While I'm in the file, I'll correct the formatFloatCurrency comment: it appends " €" whatever the depot currency is.

getStringResourceByName returns the bundled string resource whenever one exists under that name. The server localization is only a fallback, so a language switch in settings has no effect on those texts. I'll reverse the order: try StringProvider.getStringByKey first, wrapped in runCatching so a missing or unloaded localization doesn't crash, then fall back to the string resource, then to the name itself. Tests should cover the three price branches, a null ISO currency, and that the lookup prefers the localization when the key exists but falls back to the resource when it doesn't.